On a narrow screen, typing in the home screen's channel search gives no dedicated list of results. The finds should appear in the channel panel with a "📺 CHANNELS (n)" header, a ☰ button that opens the categories, and one row per channel. Tapping a row should play that channel, as tapping a tile does.

Today HomeScreen shows the category panel beside the channel list when the screen is wide. When it is narrow it shows only one of the two, and ☰ switches between them. Either way the channels go through ChannelListContent3 inside a LazyColumn, with the search field as its first item, and nothing differs while a search is running. I add a branch for the case that is narrow, has the categories hidden and has a non-blank channelSearch. It keeps the same StreamListContent search field above ChannelListContent kind 0, which is fed the channels, the search text, and categoriesShown so its ☰ can open the panel. A chosen row goes through ChannelChoiceAction, so locked or restricted channels still go to onItemClick and the others to onItemLongClick, the same as a tile. Wide screens and the non-search path keep the existing branch. Supporting pieces are needed too: the ☰ header content and the channel-row helper.

The test runs at w400dp. It types "World" into the search placeholder and waits for the "📺 CHANNELS (" header, matched as a substring because the count varies. It then clicks "World News" and expects playback, which it checks by waiting for "Skip Ad".